The home screen's equity corner, the "templete_4" module, lists equity products. Each product row shows two figures, a duration and a minimum investment, and each figure has a caption: 存续期限 and 起投金额. Nothing checks how that corner lays out. A figure could end up beside its caption, or the two figures could stack instead of sitting in one line, and no test would notice. The heading's title and remark could also stop sharing a row. I want a main-screen test that loads such a module and fails whenever this layout breaks, because users read these numbers to compare products.

The main screen test class already checks other home modules, for example with `rowsShown(pager)`. It seeds the backend with `SplashActivityTest.homeDocument()` and opens `main("-1", "")`. It has no check for the equity module. So I build an equity element and splice it into the home document's `element_list` by string replacement, which keeps the rest of the home feed as it is. The module's `body_data` is a JSON string holding an array, so the inner quotes need a second level of escaping. I give it two products, Summit One and Summit Two. Their figures differ (5年/100万 and 7年/300万), so a row bound to the wrong item shows up as a wrong value, not a silent pass.

For the geometry I reuse the helpers that the product tab test is gaining: `sideBySide` and `captionUnder`. They are package-visible statics. Putting them in one place means "under" means the same thing on both screens. A caption counts as under its value when its top is at or below the value's bottom, within a 12dp gap, and when the two overlap horizontally. The caption's text is checked at the same time. Checking this way is better than comparing text alone, because text checks would pass with a broken layout.

I wait until the screen text contains "Summit Two" before looking at anything, since the home feed loads asynchronously. The heading `rl_equity_invest_ment` has to be usable, and its title and remark have to sit side by side. I find the product list as the `recyclerView` inside the heading's parent. This relies on the module's layout putting both in one container, and I probably should confirm that in the item layout. The corner may sit below the fold, so I call `requestRectangleOnScreen` on the list before asking for visible rectangles. Otherwise `shownAt` would fail on views that are off screen.

The test then pins down several things. Exactly two rows are shown. In each row, the left and right values carry the expected figures. Each value sits over its own caption with the right words. The two values sit in one line, left before right.